In HomeTest, the test recreatedHomeKeepsEachChannelsPage writes out the same "sports channel has loaded" wait condition twice, once before and once after recreating the activity. The duplication makes the test harder to read and lets the two waits drift apart. Both waits should use one shared condition.

The test sets up HomepageActivity and calls AppHost.idleUntil with an inline lambda. The lambda checks that AppLauncher.news(home.get(), 2) is non-null and has a count above zero. After home.recreate(), it repeats the same lambda word for word. Because the lambda calls home.get() each time it runs, it already reads whichever activity instance is current. So I can define it once as a local and reuse it after recreation without changing what it checks. This only works if idleUntil evaluates the condition afresh on each poll and does not capture the activity eagerly, which seems likely.

The simplest fix is to hold the condition in a Callable<Boolean> named sportsLoaded and pass it to both calls, which needs the java.util.concurrent.Callable import. I am assuming idleUntil accepts a Callable<Boolean>. It accepts the existing lambda, but its actual parameter type still needs a look. I would rather not move the condition into a helper method, because only this test uses it. The assertion that item 0 has nid 2 stays as it is, and the test's behaviour should not change.